When a user taps the profile tab while signed out, they are sent off to verify. If that verification signs them in, they come back to the bottom bar and the profile does not open. They have to tap the tab again. After a successful sign-in started from the profile tab, the profile should open directly.

BottomBarFragment swaps tab content through replaceContentFragment. The profile tab probably launches the verification screen for result with request code 1 when no user is signed in. Nothing in the fragment handles that result today, so the bottom bar stays on whatever tab was showing before. I am assuming code 1 and the RESULT_OK contract on the verification side. That still needs a look to confirm the launch goes through the fragment's own startActivityForResult. If the host activity launches it instead, the result never reaches the fragment.

I will override onActivityResult and call super first. On requestCode 1 with Activity.RESULT_OK, I call replaceContentFragment(new FragmentProfile(), true). A cancelled or failed verification leaves the current tab alone. A test should check both sides: RESULT_OK on code 1 shows FragmentProfile, while RESULT_CANCELED or any other request code changes nothing.